The field names on the trip history list pieces say little about what they do. The builder's empty-text field holds a string resource id but reads like text. The adapter's callback and entry listener fields do not say which one handles taps on a whole row and which handles a row's action button. The fragment's entry listener has the same problem. Other code now uses clearer names, and this stored connections screen has to keep building and wiring its two trip lists the same way under them.

This screen builds two history lists, one for future trips and one for past trips. Each gets an ItemListViewModel.Builder over a SortedFilteredStore, and the builder's emptyText is set to a string resource. The future list also sets emptyHint. A MyTripsClickListener is set as the fragment's adapterCallback, and as the adapter's adapterCallback when historyFragment.adapter is non-null. The future list also wires one ClickDispatcher into the fragment's entryClickListener and the adapter's entryClickListener. On the adapter, "adapterCallback" and "entryClickListener" say nothing about which event each one handles, and "emptyText" hides that it is a resource id.

The builder, adapter and fragment fields are being renamed elsewhere, so this file has to follow. emptyText becomes emptyTextRes. On the adapter, adapterCallback becomes itemClickListener and entryClickListener becomes actionClickListener. On the fragment, entryClickListener becomes clickListener. The fragment's own adapterCallback keeps its name, so I leave those assignments alone, and emptyHint stays too. I only rename and do not reshape the wiring, for example by passing listeners through the builder. Each value and null check stays where it is, so behaviour cannot drift. The null checks on adapter matter because the adapter may not exist yet, so both assignments stay guarded.

I still need to search the rest of the project for the old names on ItemListViewModel.Builder, HistoryAdapter and HistoryFragment, because any caller I miss will fail to build. A test should check that both lists show their empty-state strings. In the future list, a row tap should reach MyTripsClickListener and an action tap should reach ClickDispatcher. The past list should have no action listener, as before.